The screen-size helpers are split between ScreenUtil2 and DensityUtil, and the draggable room widgets, HotAnchorActBannerViewPager among them, still read screen width, screen height and status bar height through ScreenUtil2. Those lookups should go through DensityUtil instead, so there is one place to maintain this logic and the widgets measure the screen the same way.

In HotAnchorActBannerViewPager the constructor builds screenWidthLazy and screenHeightLazy as LazyThreadSafetyMode.NONE lazies over ScreenUtil2.getScreenWidth and getScreenHeight. It also reads statusBarHeight from ScreenUtil2 right away. Those values feed maxX and screenHeight, which the drag logic uses as bounds. RoomBannerViewPager, FreeChatView, LuckyPoundView, MinimizeView, BoxView, WealthUpgradeBannerView and ComingMsgView also make ScreenUtil2 calls, so I am moving all of them to DensityUtil together instead of leaving some callers behind. The calls keep their names and take the same context, so only the import and the call sites change. I am not touching the lazy setup or the order of construction.

I could keep ScreenUtil2 as a thin wrapper, but that leaves two entry points for the same thing. I still need to check that DensityUtil's methods, including getRealScreenHeight, dp2px and dpToPx, return the same values as the ScreenUtil2 versions, status bar height in particular. A test should show that the drag bounds of this pager stay the same on a given device configuration.